The multiple-text editor class keeps its count of text fields in a mutable instance field whose name, NB_OF_TEXTS, is written in all-caps constant style. Readers, and probably style checkers, take it for a fixed constant. In fact it is set from the split value and goes up each time the user presses the add button. Please give it an ordinary camel-case field name so its role is clear. This is part of a small naming clean-up across the GUI type editors. The dialog must behave exactly as before: same layout, same add, save and cancel behaviour.

The dialog in GuiTypeMultipleText splits the stored value on the pipe character. It creates one JTextField per piece and stores each in the `mapa` HashMap under its index. It records the number of pieces in the private int NB_OF_TEXTS. That field then does several jobs. It places the save, cancel and add buttons vertically, at HEIGHT_DIFFERENCE times the count plus 3 or plus 2. It bounds the loop in the save listener that joins the non-empty trimmed texts. The add listener increments it, repositions the three buttons, places a new field at that row and puts it into the map at count minus one.

So the field is mutable state that changes over the life of the dialog. Its upper-snake-case name follows the convention for `static final` constants, and that misleads anyone reading the listener code. The sibling editors in GuiTypeMultipleMaskLines and GuiTypeMultipleNodes also use names like NB_OF_MASKLINES and NB_OF_NODES. I leave those as they are, because I don't know whether they are real constants, and they would need a look before anyone renames them. In those files I only tidy local names: `ocBox` becomes `comboBox`, and the setSelectedTemplate parameter is renamed from selectedMask to selectedTemplate so it matches the field it sets.

I rename the field to nbOfTexts and keep it a private int instance field. I could turn it into a local variable captured by the anonymous listeners. That does not work without more restructuring, because the add listener increments it and Java lambdas and anonymous classes can only capture effectively final locals. I could also drop the counter and use `mapa.size()`, which matches while the map has no gaps. That would change logic, not just naming, and goes beyond a clean-up. A pure rename keeps the behaviour the same, with no risk.

Every reference has to change together, or the class won't compile. That covers the declaration and the assignment from `values.length`. It covers the three setBounds calls that position the buttons initially and the save loop bound. It also covers the increment, the three button repositionings, the new field's bounds and the `mapa.put` index inside the add listener. Since the field is private, nothing outside the class can refer to it, so no other file needs updating for this rename.

Some edge cases are worth keeping intact, not fixing here. An empty stored value still splits into one element, so the dialog opens with one field. Because nbOfTexts is an instance field, opening the dialog again resets it from the new split. The map is not cleared, though, so earlier entries beyond the new count may linger. I leave that for separate consideration rather than mixing it into a rename.

A test should confirm the behaviour is unchanged. Opening the dialog with a value of three pipe-separated entries should give three text fields, with the add button at row five and save and cancel at row six. Pressing add once should shift those buttons down one row and add a field that is saved along with the rest. On save, blank fields should still be skipped and the remaining trimmed texts joined with the pipe separator, exactly as the loop does today.